The sheet-music conversion class names the music container type as the fully qualified abc.notation.Music in several places. Every other abc.notation type there is imported and used by its short name. That makes the code noisier and inconsistent. The class should refer to Music the same way, with no change in behaviour.

Right now the class imports Accidental, BarLine, KeySignature, MultiNote, TimeSignature and Tune from abc.notation. Music is the only one it writes out in full. That happens in two methods that build a Tune per part and take its music via t.getMusic(), and in the private setNotes(Music, int, int) parameter. Nothing breaks, but the inconsistency adds visual clutter. It also suggests a name clash that I don't believe exists in the class. I still need to confirm that no other type called Music is imported or declared in the midi package, because a clash is the one case where the short name would resolve to the wrong type.

The fix is to import abc.notation.Music just before MultiNote among the other imports, then use the short name at all three sites. A wildcard import of abc.notation.* would also work, but it would break from the explicit style the file already uses. This is a compile-time rename only, so the generated tunes must stay identical. The existing conversion tests should pass unchanged, and a clean build is the main check.